In the simulated positions list, a position whose latest price is missing (zero) still gets a profit figure. The latest price already shows "--", yet profit is worked out as (0 − cost) × quantity, so the row shows a large loss in the fall color. When no latest price is available, profit should show "--" in the neutral color and not a made-up loss.

Right now the adapter shows "--" for the latest price when priceNew is 0.0. It only guards profit (currency) and the color value (totalPercent) against costPrice being 0.0. With a positive cost and a zero latest price, priceNew − costPrice is negative. That makes totalPercent negative, so the fall branch runs and incomePrice gets a negative amount in the fall color. That is wrong, since we simply have no quote yet. I'll treat priceNew == 0.0 the same way as a zero cost in both calculations. Both then come out as 0.00, and the code falls into the flat branch.

The flat branch is also the path for a real zero profit. That case should keep its "+0.00"-style formatted amount from getGainSign/formatAmount, so I'll only switch incomePrice to "--" when priceNew is 0.0. The money text in that branch already checks total separately, so I'll leave it alone. A test should cover three cases. First, cost positive with latest zero: expect "--" for both price and profit, in the flat color. Second, latest equal to cost: expect a formatted zero profit, flat. Third, normal rise and fall cases: these should be unchanged.